The remit confirmation popup, along with its sibling popups, is built on opaque helpers. These are a popup factory named e_2, plus ScreenUtils2 and ResourceLease from a separate lib.ui.kit package. That makes the code hard to read and ties it to a second UI kit. The popup should be built from the QMUI library's own, clearly named popup, display and skin facilities. Its behaviour and layout should not change.

Right now RemitPopup creates its popup with e_2.a(context). It grabs a lease via ResourceLease.acquire() and releases it after the layout is built. It sizes the content with ScreenUtils2.getScreenWidth(context) for the width and DisplayUtils.getRealScreenHeight() for the height. The name e_2 says nothing about what it returns, and the other two helpers come from lib.ui.kit instead of QMUI, which the file already uses for QMUIFrameLayout, QMUIRoundButton and onClick. I'm switching to QMUIPopups.fullScreenPopup(context), QMUISkinValueBuilder.acquire() and QMUIDisplayHelper.getScreenWidth(context). The acquire/release pairing and the popup.p(contentView) call stay exactly as they are. I'm keeping DisplayUtils.getRealScreenHeight() for the height because it already lives in the project's base module.

This only works if the replacements behave the same. fullScreenPopup has to return the type that still exposes p(). The object from QMUISkinValueBuilder.acquire() must still support release(). The screen width must match what the old helper reported. All three need a check against the library.

The same swap has to land in RefundPopup, ScanTipsPopup, AreaCodePopup (including its b_2 parameter type), BriefPopup, AddTypePopup, SharePopupHelper and any other caller, so lib.ui.kit can eventually be dropped. A quick test should open the remit popup and confirm that it fills the screen width, and that the confirm callback still fires.